The request models in the httpmodel package, among them ReqQuickPay, mark their JSON keys with an unclearly named annotation (`sa.c_2`, and `sa.JsonName` in some classes) and not the standard Gson `@SerializedName`. They should use Gson's standard annotation so that JSON field names map reliably and the models read clearly.

Today ReqQuickPay imports `sa.c_2` and tags every field with it: Mobile, OrderReasonID, Amount, UserID, Note, Method, MedFirmID and Currency. Sibling models such as CheckInvoice and DataItem use `sa.JsonName` for the same purpose. The names are unclear, and whether these annotations drive the key mapping probably depends on how `sa` is set up, which I still need to check. Switching to `com.google.gson.annotations.SerializedName` ties the mapping to the library directly. I am doing this across the whole package together (ReqVip, OrderDetail and others) and not keeping an alias type, so there is one convention. The key strings stay exactly the same.

Field types and names do not change. Amount stays a String, so "12.500" still passes through as written. The oddly capitalised `Currency` field still maps to "Currency". Once no file uses the `sa` annotations, I need to check whether they can be dropped. A test should serialize a ReqQuickPay and confirm each key matches the string in its annotation, with Amount kept as text.